Several shop flows that run after checkout have no test, so they can break without anyone noticing. On the order page, a buyer can write a note for the store and can pick bank transfer, which should open a guide with the store's transfer pictures. After paying, a buyer can ask for a refund with a reason, and can later open the refund record from the order detail. I want tests that show four things. The note arrives with the order. The transfer way shows its guide pictures. A refund request sends what the buyer chose and is not offered twice. The record shows what was asked for.

The shop tests already cover buying now, order lists and parcel tracking against the fake api's tables. Nothing checks the order page's note, its offline transfer way, or the refund pages reached from an order's detail. Store S1 offers only "ONLINE" and "OFFLINE" today. Since the order page builds its pay ways from the store's payMethods, the transfer way probably never appears in any test. I'll add "OFFLINE_TRANSFER" to S1. Existing tests that count or inspect S1's pay ways still need a look, so that the extra entry does not break them.

Both order-page tests start the same way. Dara opens the rice cooker, chooses a size and buys now. I'll share that start in a small helper that returns the OrderSubmitFragment. The helper must not hand the page over too early. It waits until calculateBean is set and the cash_off_line label reads "OFFLINE", which is the sign that the store's pay ways have been applied. Without that wait, clicks on layoutCash or transfer_off_line could land before the views are bound.

For the note, I click notes_cl, find the newest ShopOrderNotesFragment that has a view, type into note_ed and press submit. Then I wait for notes_tv on the order page to echo the text. Next I choose cash, submit, and check that the single stored shop order carries the text under "memo". That proves the note travels with the order and does not just sit on screen. For transfer, I seed advert "50004" with two image paths served by the fake api. Then I click transfer_off_line and wait for TransferTipsFragment's tipsAdapter to fill. I compare the paths in order, so a reordering or a wrong advert id would fail.

The refund tests need the dictionaries APPLY_REASON, REFUND_TYPE and REFUND_REASON, plus a paid, unshipped order SO4 opened through the "/shop/order_detail" route. I'll put both setups into helpers. For the request, the option list has to offer exactly "REFUND". The RecyclerView needs an explicit measure and layout under the test runner before a view holder exists to click. ApplyRefundFragment should show 25.00 as the amount and default to the first apply type and refund type. It should also prefill the phone with the login name. Choosing the second reason in the popup must send "R2". Picking by position, not by text, is deliberate: it checks that the value is mapped from the dictionary and not taken from the label. The stored refund should carry applyType, refundType, refundAmount, refundReason and buyName as chosen. Last, the detail's options should empty out, so a second refund cannot be asked for.

For the record, I seed a refund with reason "R1" and a remark. I click layout_refund_record in the detail rows, laid out tall enough that the row exists. Then I check that RefundRecordFragment shows "Damaged" for the reason. The type, amount and supplement text are only matched on their endings, because their labels are localized prefixes.

A few other things need a look. The shop refunds table has to be cleared before the request test, since the record test seeds SO4. The layout changes the tests depend on may also need matching updates in their generated bindings, as the transfer pay binding's radio ids do. The idle waits should test real bound state and not fixed delays.